The speaker detail screen (DetailIntervenantActivity) keeps the speaker's photo in a field named newsImageView, a leftover from the news screen. The event detail fragment has a misspelled field, lieuextView. These names mislead anyone reading or changing the code. Both fields should get names that say what they hold. Behaviour must stay exactly the same, with the same views bound and the photo loading as before.

In DetailIntervenantActivity, the ImageView bound to R.id.intervenant_image is called newsImageView. getData() loads the "photos/" URL into it with Picasso whenever the "image" extra is not empty. The name was probably copied from a news screen. It hides the fact that this view shows the speaker's photo. DetailEventFragment has a typo in the same spirit: the field bound to R.id.lieu_event is called lieuextView. I'll rename them to intervenantImageView and lieuTextView so the names match the views and the naming of the neighbouring fields, such as titleTextView.

Butter Knife's $$ViewBinder classes write to the target fields by name. So each binder has to change together with its class: in the bind path (findRequiredView, castView, and the "field '…'" messages) and in unbind(), where the field is nulled. If one is missed, the build breaks. The Picasso call in getData() must also point to intervenantImageView. The view IDs, the load logic and the empty-string checks stay as they are. Any other reference to the old names still needs a search. Nothing here needs a new test. A quick check that the project compiles and that the speaker and event detail screens still show their image and location is enough.